The book city screen has two problems. Page-view analytics for the tabs at positions 3 and 4 report "man" and "women", but those tabs now show the rank list and the categories, so the stats are wrong. The screen can also crash when the recent-reading banner fires after the view is gone, or when the view is recreated after being destroyed.

In the tab-selection switch, cases 3 and 4 still send "man" and "women" to UmengBuriedPointUtils.PageView under "shucheng_ym". Those tabs now hold the rank list and the categories, so I want them to report "ranklist" and "category". Case 5 also sends "ranklist", so position 3 and position 5 will report the same label. I should check whether that is intended before relying on the numbers.

In onDestroyView, the code disposes every entry in disposableList and then sets the field to null. Per the comment on startRecentInfo, later work adds to disposableList. If the fragment's view is recreated, or a late callback runs, that add probably hits a null list. Calling clear() instead keeps the list usable. startRecentInfo can also run after recentBookLayout is gone, so I want an early return when it is null, before setVisibility and fadeIn. A test should check three things: the labels for tabs 3 and 4, that destroying and recreating the view does not crash, and that startRecentInfo does nothing when the layout is null.